The hospital appointment and laundry pickup tests each carry their own private copy of the same tap helper. It resets the fast-double-click guard and then clicks and settles. The food order tests lack it and call performClick directly on the place-order button. Those clicks can be swallowed by isFastDoubleClick when they land soon after a previous click. The result is tests that fail or pass depending on timing. We want every suite to tap buttons the same way a real user would, spaced apart from the previous tap, from one shared place. Then no suite is exposed to the guard by accident.

Right now this hospital test defines a private static tap(View). Through reflection it sets DisplayUtils.lastClickTime to 0L, calls performClick on the view, and then calls Harness.settle(). The hospital, doctor and confirm-button clicks in the booking, double-booking and validation flows go through it. The laundry test has a word-for-word copy of the helper. The food order test has none. It calls performClick on btn_place_order directly, so those clicks depend on how long ago the last one was.

The root issue is that isFastDoubleClick reads the wall clock against a static lastClickTime. Test code runs far faster than a person clicks. A second click that arrives soon after the first can be dropped silently, and the test then fails somewhere downstream, such as a missing next activity or a toast that never shows. The reflective reset works, but only where someone remembered to copy it.

I'll move the helper into Harness as a public static tap, with the same body: the reflective reset of lastClickTime, an AssertionError if the field can't be found, performClick, then settle(). Inside Harness it can call settle() directly. I'll drop the private copies from this test and the laundry test and switch their call sites to Harness.tap. I could instead have made the food test copy the helper too. Three copies of a reflection hack against a private field is exactly how one of them drifts when the field is renamed, so one copy in the shared harness is better. I'm not touching the guard in the production code. Tests should exercise it as shipped, just with realistic spacing.

This file keeps its other private helpers (fill, find, clickable, day) as they are. Only tap moves. The View import here may no longer be needed once tap leaves; I'll check whether other helpers still use View before deciding about the import. In the food test, btn_place_order clicks switch to Harness.tap. Other clicks there, like btn_settlement, keep performClick. I'll leave those alone unless they show the same flakiness.

One behavioural difference in the food test needs a look. Harness.tap settles after clicking, where bare performClick did not. In the cash-on-delivery flow, the test grabs the latest dialog right after the click and then presses its positive button. Settling first should still leave that AlertDialog as the latest dialog. In the missing-address case, a settle() already follows the tap, and an extra settle is harmless. The follow() calls after tapping should still find the launched activity. I'll confirm settling doesn't consume the intent they read. The laundry and hospital call sites behave exactly as before, since the body is identical.

The thing to pin down is that each confirm or place-order tap takes effect regardless of how recently the previous click happened. That means the double-booking test's second confirm reaches the server and produces "该号源已被预约，请重新选择" while the order count stays unchanged. The validation test's second confirm, made right after the first, must still yield the id-card error rather than being swallowed. The food tests should reach PayOrderActivity, the cash-on-delivery prompt, and the "请添加收货地址" toast reliably.